Each host activity in the SDK wires up touch filtering, edge-to-edge setup and user-interaction signalling through its own helper: TouchInterceptor, TouchEventHandler, UserInteractionMonitor, ActivityLifeCycle, SessionEventBus and similar. Activities can drift apart in how they guard against overlay touches and report interactions. The waitlist activity should go through the same shared guard, window setup and interaction channel as the other host activities, so that behaviour is consistent.

WaitlistActivity uses its own touch-filtering object, TouchInterceptor, and its handle method to decide whether dispatchTouchEvent consumes a touch. It calls EdgeToEdgeSetup.install and pushes interaction pings into UserInteractionMonitor's channel. The other host activities are being moved onto TapjackingGuard.shouldBlockTouch, EdgeToEdgeSetup.applyEdgeToEdge and UserInteractionBus.instance.channel. Leaving the waitlist on the old helpers would keep a separate path for overlay detection and interaction tracking. I keep the existing short-circuit: if the guard says block, the event is consumed and never reaches the view hierarchy. trySend stays non-blocking, so a signal that cannot be delivered is still dropped. The isSdk extra still defaults to false when the bundle or key is missing. WaitlistEntryPointScreen now receives it as enabled.

I keep touchInterceptor as a field aliasing the object rather than calling it inline. That matches the sibling activities and keeps the diff small. One thing I need to check is the second argument to applyEdgeToEdge. This activity passes true positionally, but the other host activity passes fitsSystemWindows = false. So the true here probably means fits-system-windows rather than enable edge-to-edge, and I should confirm that before relying on it. A test should check three things. A touch the guard flags as obscured must not be dispatched. Other touches must pass through. And a user interaction must emit exactly one Unit on the shared bus.